The intent extras that pass data between the project screens are keyed by string literals typed out separately at each end. These extras carry the task id to the detail and update screens, the change flag in results, and the timeline back-navigation values. A typo on either side fails silently: the reader gets a default of 0 or false, and nothing reports an error. I want each of these keys to come from one shared definition, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Right now AllProjects puts the task id under the literal "passingnew_tid", and ProjectDetails and UpadateProjectActivity read it with the same literal. The project id, by contrast, already goes through Constant.PASSPID. The result flag "ISCHANGE" is written by UpadateProjectActivity and ActivityAddNewProject, and AllProjects reads it in two branches of onActivityResult, the 2001 branch and the ADD_PROJECT branch. The timeline BackScreen callback sets "ProjectId", "StartDate" and "TaskId" before returning AppConstants.TIMELINECODE. Nothing ties these strings together. Because getLongExtra and getBooleanExtra fall back to a default, a mismatch would just read as task 0 or "not changed", with no error. I'll add Constant.PASSTID next to PASSPID, since the two travel together, and add ISCHANGE, PROJECT_ID, START_DATE and TASK_ID to AppConstants, because that class already holds the request and result codes those flows use. Both writers of ISCHANGE need the AppConstants import.

Whoever consumes the TIMELINECODE result probably still reads "ProjectId" and the other two keys as literals. That reader needs a look and should move to the same constants. The string values must stay exactly as they are, so existing readers keep working during the switch. "modal" is left as it is for now. A test should check that a task id launched from AllProjects arrives intact in ProjectDetails. It should also check that a saved edit or add returns ISCHANGE true and a cancel returns false.